The dp/px conversion helpers in ViewUtils give sizes that vary between devices in the same density class and disagree with the sizes Android itself uses for dp values. Conversions should follow the platform's logical density so that views sized in code match layout dimensions everywhere.

Right now dpToPx and pxToDp scale by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT, which is the measured horizontal pixel density over the 160 dpi baseline. That figure is the physical panel density. It is often not a bucket value and can differ from the density Android uses when it resolves dp in layouts and resources. So a size computed here does not match the same dp declared in XML, and two phones in the same bucket get different results. displayMetrics.density is exactly the logical bucket over 160, the factor the framework uses, so I use it directly rather than recomputing something from densityDpi or another metric.

The rounding stays as it is: Math.round in both directions. The comments need updating so their examples refer to density instead of xdpi. With density 2, 10 dp gives 20 px, and 25 px gives 13 dp, which comes back as 26 px on a round trip. A test should fix those values and show that a dp value matches what the framework's own dp conversion returns at the same density.